The service tab's grid does not show the repair-report and living-fee pages that the app config provides, so residents cannot reach them from the app. Show 报事报修 and 生活缴费 in the grid after 联系物业 and before the lock entries, and open each page's address from the config in the in-app web screen. The repair page needs the camera and storage permissions before it opens. The order must hold when 门锁管理 joins the grid later, after locks are added elsewhere. Many communities run these services only as web pages, and the app is their main way in.

Right now the service grid's test expects only the fixed entries: 密码开门, 访客密码, 开门记录, 呼叫转移, 联系物业, then 虹膜锁 and 授权管理 when the eye lock is enabled. After locks are added, 门锁管理 appears ahead of 虹膜锁. The grid probably builds its items from fixed tiles plus lock state and ignores the pages the app config describes. So the repair and fee pages the server offers never get a tile. The mine tab needs the same thing for its coupon, activity, shop and help pages. Those tabs should all open in MineWebActivity, which is already the app's web screen, so I reuse it and do not add another.

The new tiles go right after 联系物业 and before the lock-dependent entries. The lock entries come and go at runtime, and placing the config pages ahead of them keeps them in a stable position. The test has to pin that down twice: in the first listing and again after 门锁管理 is inserted. That catches any rebuild of the grid that drops the config pages or moves them after the lock tile. The address each tile opens should come from the config, which is served by the test server. So the test compares the intent's "url" extra with server.baseUrl() plus /page/fee and /page/repair. A hardcoded address would not pass that.

The repair page is different from the fee page. Reporting a fault probably involves attaching photos, so opening it is gated on the camera and external-storage permissions. Without them the click would likely turn into a permission request and MineWebActivity would never launch. The test therefore clicks 生活缴费 first with no permissions, which shows the fee page opens without them. Then it grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application before clicking 报事报修. I still need to check how the grid's click handler asks for those permissions, so the grant in the test matches what it checks.

Around this, the mine-tab test is extended the same way. It also loads the shop page in the web view and reads the page the server returns. That is why the country-code list's host becomes settable and points at the private server when one is configured. I also fix the AuthManageBean comment, which has the tenant and family identity codes the wrong way round. The service-fragment test's doc comment should now mention the config pages as well as the lock behaviour.